On the all-comments page, replying to a reply sends the wrong thread root. The reply's own target is sent where the root should be, so the new reply does not attach to the comment thread the page is showing. Replies made here should stay in that comment's thread.

When the user replies to an item on this page and the text isn't blank, the send handler calls presenter.commentTopic(topicId, targetId, text, targetId). The last argument is meant to be the thread's root. Passing targetId there means a reply to reply 51 gets rootId 51 instead of the page's root comment. The new entry then probably becomes its own thread rather than joining this one. rootId is already available in this scope but is never used in this call. The fix is to pass rootId as the fourth argument and leave targetId as the second. The empty-input toast and the unconditional dialog.dismiss() stay the same.

A test should open the all-comments page for a comment and tap reply on a nested reply (id 51). After sending, it should check that saveTopicReply was requested with targetId=51 and with the page's rootId (41 in the test fixture), not 51.